The notice model passes raw numbers (42240 and 42241) as request codes when it fetches the notice list and reports a notice click. Those codes should come from the project's shared request-code definitions so they stay consistent with the rest of the app and are easy to trace.

In NoticeModel, getNotice-style loading posts the page number to /Notice/getNotice and tags the call with 42240. getNoticeClick posts the id to /Notice/clickNotice and tags it with 42241. The same numbers are probably matched again wherever the response is handled, so a typo or a clash with another request's code would go unnoticed. I want to refer to them through Constance, as GET_NOTICE_LIST and GET_NOTICE_CLICK, imported from the Utils package.

I still need to check that Constance defines these two names with the values 42240 and 42241. If it does not, I must add them with exactly those values, or the response dispatch could break. The callback side, probably the overridden method below and any presenter that compares codes, should switch to the same constants rather than keep literals. A test should confirm that each request is issued with the expected code and URL. The parameters stay the same: page and id are still sent as strings.